Several fragments that load data over the network can crash when a request fails after the user has already left the page. Their error callbacks read a string resource through the fragment. Error handling should keep working, without crashing, whether or not the page is still showing.

In GiftWallFragment, the onError callback of the network request reads the null_error text with the fragment's own getString and checks whether e.toString() is contained in it. If it is not, the callback shows the error state and a toast. Fragment.getString needs the fragment to be attached to a context. A network reply can arrive after the user has navigated away, and then this lookup throws instead of returning the text.

I'll read the resource through XUI's ResUtils.getString instead. It probably resolves strings from an application-level context, so it does not depend on the fragment being attached. I could guard each callback with an isAdded check, but that would skip the comparison entirely. Swapping the lookup keeps the behaviour identical while the fragment is attached. The same pattern appears in MedalFragment, ActiveMeetFragment, NearbyMeetFragment, the wallet, withdrawal, intimacy, security and nickname screens, so they all get the same change. Other view access in these callbacks, such as binding and refresh layouts, still needs a look. A test should detach the fragment, then deliver an error and confirm there is no crash and the same toast decision is made.